The team active status screen misbehaves when the user leaves it while a fetch is still running. The "Fetching Info..." progress dialog can stay on screen or leak after the fragment pauses, and the in-flight request is not always cancelled. Leaving the screen should cleanly stop loading.

Today onPause cancels the Retrofit `call` only when it is non-null, not cancelled, and not yet executed. Because the request is started with enqueue, `isExecuted()` becomes true as soon as it is enqueued. So that guard almost never lets cancel run while the request is in flight, and the callback can still fire after pause. The ProgressDialog is also a local `final` variable in the fetch method. onPause has no reference to it, so a dialog shown during the fetch stays attached to a window that is going away.

I'll drop the `isExecuted()` check so any non-cancelled call is cancelled. I'll also keep the dialog in a field, `mProgressDialog`, and dismiss it in onPause when it is showing. The local `progressDialog` stays, so the existing callback code that dismisses it probably needs no change. Cancelling routes the callback to onFailure, which still needs a look so it does not touch a detached fragment. A test should pause during a pending fetch and check that the dialog is gone and the call is cancelled.